The matches list view model lets any caller reach in and change its state. The matches list, the ongoing matches list and the subscribed teams list are public mutable properties, so a screen could reassign them or push values. Only the view model should write this state, with screens only reading and observing it, so that where data changes stays predictable.

Right now `MatchesListViewModel` declares `matchesLiveData` and `ongoingMatchesLiveData` as public `var` `MutableLiveData` fields and `subscribedTeamsList` as a public `var`. `MatchesListFragment` uses them directly. It observes both live data fields, copies `subscribedTeamsList` into `mLiveMatchesViewModel.sharedSubscribedTeamsList`, and, when the user has not changed, checks `matchesLiveData.value.isNullOrEmpty()` to choose between `getOngoingMatches(mMatchesDate)` and `loadMatchesList()`. Nothing stops the fragment from replacing or posting to these fields. I want to make the three properties `private` and expose read access through `getMatchesLiveData()`, `getOngoingMatchesLiveData()` and `getSubscribedTeamsList()`, which probably return `LiveData` and a plain `List` rather than the mutable types.

I prefer explicit getter functions over a public read-only property backed by a private mutable one. Because the backing fields are private, no JVM getter is generated for them, so the names don't clash. The fragment's behaviour should stay the same: the same observers, the same branch on an empty or null value, and the same list handed to the shared view model. Other callers of these properties will break at compile time and need the same switch, so I'll follow the compiler errors. A test should confirm that the observers still receive posted sections and ongoing matches, and that the return-to-screen path still picks the ongoing-matches refresh when sections already exist.